The targetClass() methods in the event classes use an unclear local variable name, class$. That makes the lazy handler lookup harder to read and review. The event classes should use descriptive local names consistently, and behaviour must stay exactly the same.

In DataEvent, targetClass() reads the static cache DataHandler.targetClass into a local named class$. If the cache is null, it loads "unnamed.DataHandler" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back into the cache, and returns it. The logic is fine. The local's name is what obscures it, and the same pattern repeats across the sibling event classes. I'll rename the local to handlerClass everywhere so the lookup reads the same in each class. I won't pull the logic into a shared helper, because the classes cache into several different static fields and a rename keeps the risk near zero.

The cache read, the string passed to Class.forName, the exception translation and the write-back all stay unchanged. Some siblings also need their own tidying: the pointer event constructors should take parameters named x and y, and ItemEvent's cache field should be called keyHandlerClass. Any other code that refers to the old field name will probably need updating too. A test should check that targetClass() returns DataHandler's class and that a second call returns the same cached instance.